DefaultEDPLogConfiguration cannot be used safely when several threads switch logging on and off at once. If loggingOn and loggingOff overlap, a logger may be flushed or closed twice, be left open, or other threads may keep seeing an outdated logger. Turning logging on or off should happen atomically, and every thread should see the logger currently in effect.

Right now the `log` field is a plain, non-volatile reference that starts as DISABLED_LOGGER. `loggingOn` calls `loggingOff` first, which flushes the current logger and closes it only if it declares ownership, and then installs the new one. Nothing coordinates these steps across threads. Two callers can both flush and close the same owned logger. A logger installed by one caller can also be overwritten by another without ever being closed. On top of that, a thread that only reads `log` has no guarantee it sees the latest assignment.

I am making `loggingOn` and `loggingOff` synchronized so the close-then-replace sequence runs as one unit on the instance. Because `loggingOn` calls `loggingOff` on the same object, the lock is reentrant and this does not deadlock. I am also marking `log` volatile so readers outside the lock still get the current logger without taking the monitor. Other code that reads or writes `log` probably needs a look to check it does not depend on more than a single consistent read. A test should run many threads calling loggingOn and loggingOff together and assert that each owned logger is closed exactly once.